The local row id of every model is exposed as `getCreatedAt`/`setCreatedAt`, so code that looks up or compares records reads like it handles timestamps. Several models also carry their own `getId` wrappers to hide this. Callers should refer to the id as what it is, consistently across all models.

Right now `IModel` declares `getCreatedAt` and `setCreatedAt`, but these hold the local row id, not a time. In the asset sync loop, the selected-asset check and the default-form check both compare `asset.getCreatedAt()` against ids, which is misleading. `IAsset` patches over this with a default `getId` that just returns `getCreatedAt`. `Dvir`, `WorkOrder` and `AssetStatus` do something similar with their own `getId`/`setId` aliases.

Adding more aliases would leave two names for one value. Instead I rename the pair on `IModel` to `getId`/`setId` and drop the per-model wrappers, because they would now clash with or duplicate the interface method. Every caller has to switch over, and there are many: mappers, receivers, the DVIR and equipment code, and the asset sync loop here.

The behaviour must not change. A test should check that an asset whose id matches `appState.getSelectedAssetId()` still gets assigned to the daily. It should do the same for an asset whose id is in the default form ids.